The catch blocks in InfoCollect's video and image reporting still log failures through the old error-level call, while the project's logging helper is moving to a different method name. These two reporting paths should report their exceptions through the current logging API, so that failures keep getting logged and the file builds against the updated helper.

Right now sendVideoInfo and sendImageInfo build a JSON payload, put it on an intent under "key_report_video" or "key_report_img", and send it through LocalBroadcastManager. Any exception is caught and passed to Log.e with the tag "InfoCollect" and the method name as the message. The Log class these calls resolve to is probably the project's own wrapper, whose error-level entry point is being renamed to error. I still need to check that against its definition and the imports. If it is renamed, these two calls stop compiling, so I'm switching both to Log.error and keeping the same tag, message and exception.

I'm not adding a fallback or a second logging path. Keeping the call form identical except for the name means logging behaves the same as before. Other callers of Log.e elsewhere probably need the same update, and I have to check for them. A test should force each method to throw, for example by passing a null context, and confirm that the error is logged with tag "InfoCollect" and the right message, and that the exception does not propagate.